When deleting a post from Firestore fails, the app still tells the user the post was deleted. The deletion callbacks' meanings are swapped: success is reported through onFailed and failure through onComplete. The user should see a failure message when the delete fails, and the list should be pruned only when it succeeds.

At present, DeletionFailureListener calls callback.onComplete() for both kinds. Kind 0 is a failed docRef.delete() and any other kind is a failed user update. On the success side, FeedSuccessListener case 12 (postId removed from the user's array) calls onFailed(). PostDeleteCallback follows those inverted meanings: its onComplete shows the post_deleted toast, and its onFailed prunes the adapter's posts. The result is that a failed Firestore delete shows "deleted" and leaves the list alone. I could leave the listeners as they are and only rename things in PostDeleteCallback, but then the failure path still could not be told apart. I would rather make each callback mean what its name says.

So kind 0 calls onFailed, and case 12 calls onComplete. PostDeleteCallback's bodies swap: onFailed shows a new post_delete_failed string, which the resources need, and onComplete prunes. A failed user update comes after the post is already gone, so it stays onComplete and now prunes the list. The comments in DeletionFailureListener, DeletionCallback, PostDeleter and PostDeleteCallback need updating to match. Any other DeletionCallback implementers probably need a look for the same swap. Tests should pin three cases: a failed post delete reaches onFailed, a failed user update reaches onComplete, and a full success reaches onComplete.